In the cart and the wish list, tapping a row's delete, save-for-later or move-to-cart button twice in quick succession can remove a different row as well as the tapped one. A second tap on a row that is already going away should do nothing, and each tap should affect only its own row. Otherwise users lose items they never touched.

Today each row's click handlers capture the position as an int when the holder is bound. After the first tap, the list shrinks and notifyItemRemoved runs. The other holders are probably not rebound, so any saved index can now point at a different item. The tapped holder's listener is still attached while it animates out, so a second tap reuses the old index and removes whatever item now sits there, which is usually the neighbour. I could force a full rebind with notifyDataSetChanged, but that drops the removal animations and still leaves a gap between taps. Instead, the delete and later handlers in AllCartListAdapter, and the delete and cart handlers in AllWishListAdapter, should read getAdapterPosition() when tapped and return early on RecyclerView.NO_POSITION. The item passed to the listener is still the holder's own item from bind, which stays correct. I also need to update the comments that claim every handler reuses the bound index.

The test should put three items in the cart and double-tap delete on one row and later on another. Exactly one row should remain, and the saved item should end up wished. Then, with two wish-list rows, double-tapping delete on one and cart on the other should leave zero rows.